When the route service sends back a body that cannot be decoded, HttpFindRouteClient's JSON parsing throws an exception instead of returning an error Result. Callers built around Result get a crash rather than an HttpError they can handle. Malformed replies should come back as an Err like the client's other failures.

Right now parseJson calls json.decodeFromString<FoundRoutesLegacy> directly. It maps the legacy car and bike routes (and the others) into FoundRoutes, leaving absent routes as null, and wraps the result in Ok. Nothing catches a serialization failure, so a truncated or wrongly shaped body throws out of a function whose signature promises Result<FoundRoutes, HttpError>. The comment even admits this. My fix is to put both the decode and the mapping to FoundRoutes inside Result's runCatching. Then any exception becomes an Err, and I convert it with mapError using the existing mapCallError, the way the surrounding call pipeline probably already turns throwables into HttpError. That keeps one mapping path instead of a separate JSON-specific error case. The explicit Ok import is no longer needed, and I'll update the comment.

One thing to check: what mapCallError does with a SerializationException. It probably lands in a generic or unknown category, which is acceptable. A test should feed parseJson malformed JSON and assert it returns an Err without throwing. A valid body with some routes missing should still give Ok, with those routes null.